The Robolectric test helper that starts the app and clicks views by their text cannot yet support the new tests for the access screens, profile and dog cards, travel checklist, back navigation and photos. Those tests need to read the latest toast, fill a form input found by its visible label, choose a spinner entry next to a label, and get every view that shows a given text, not only the first. Waiting for queued work also stops too early when one answer starts more work, such as a confirmed order's follow-up check, so the screen is asserted before it is final.

Today `Ui.settle` waits once on `activity.io` with an empty task, then idles the main looper once. That is enough when a site call or photo job answers and the answer only updates the screen. But an answer handled on the main thread can itself submit more work to `io`. A confirmed order, for example, goes on to a token check. One round leaves that second job unfinished, so a test sees a half-updated screen. I will run the same wait-and-idle pair for three rounds. A loop that runs until nothing is pending would be more general, but it needs a way to tell that both queues are empty, which the helper has no way to see. A fixed count is bounded and clear. The limit is that a chain deeper than three hops would still be cut short, and the comment should say why the loop exists.

`find` returns the first view whose text matches exactly, or fails with the list of texts on screen. Some screens repeat a label, so I will add `all`, which collects every match and keeps the same failure message when nothing matches. `find` then returns the first element of that list, so existing callers behave as before.

For forms, `field` resolves a label's `getLabelFor()` through `findViewById`. This only works if the form code sets labelFor on each label. I still need to check that for fields such as "Имя", "Клиника" and the promo-code input. If a label lacks it, the lookup probably returns null and the test fails with a null pointer rather than a clear message. `pick` takes the label's parent and casts the next child to a `Spinner`. That assumes the spinner sits directly after its label in the same `ViewGroup`. A different view in that place throws a ClassCastException, and a label with nothing after it throws a NullPointerException, which is acceptable in a test helper. It then calls `setSelection` and settles, because selection listeners may redraw the screen. `toast` wraps `ShadowToast.getTextOfLatestToast()` so tests can compare messages in one short call.

The tests that use this should pin down exact error texts on inputs, exact toast wording, and that no toast appears when validation stops a request first. They should also check that a payment return settles fully before its pending order is read. Card data, checklist ticks and the dog list should all survive a restart.